A game reminder set for kickoff itself should say the game is kicking off now. Users who choose a reminder at kickoff should get a notification saying so. It should not give the usual lead-time wording, which makes no sense when there is no time left.

The reminder broadcast goes to GameReminderReceiver, which posts a notification that opens MainActivity with the game key. The idle alarm of the same reminder replaces that notification rather than adding a second one. The content text probably comes from the "minutes" extra. A value of 0 is a valid choice for a reminder at kickoff, but it likely produces awkward text that counts down zero minutes. I'd rather special-case zero in the receiver's text choice than make callers pass a different message. That keeps the wording in one place.

The test should send the same intent again with "minutes" set to 0. It should then check that exactly one notification is present, so it still replaces the earlier one. It should also check that the content text is "Kicking off now". I'll update the file header to mention the kickoff case too.